The discovery presenter and its listener use names that no longer describe what happens. The presenter keeps its AssistPresenter in a field called viewController, as if it were a view controller. When a user picks a flow, the presenter reports it through a listener method called onActionSelected, and the id it passes is named actionId, even though the value is a flow id. The aim is for the field, the parameter and the callback to say what they really are: the assist presenter, and a flow being selected. Behaviour should stay exactly as it is. The point is only that readers stop being misled when they follow discovery into flow start.

FlowDiscoveryPresenter takes an AssistPresenter in its constructor and stores it as viewController. It uses that field in several places: to set the instruction and start the "discovery" flow with the icon setting and audio locale, to resume sound in selectFlow, to resume and then stop sound in dismiss, and to clear the instruction in refreshView and in the runnable that scheduleRefresh posts to the main handler. dispatchAction(int actionId, WebContentAction action) forwards to FlowActionListener.onActionSelected. selectFlow calls it with a flowId, and the interface already names that parameter flowId, so actionId is the only name out of step. The listener method name also hides that this is the point where a flow gets chosen.

I am treating this as a pure rename. Adding a new callback next to the old one, or giving the interface a default method that delegates, would leave two names for the same event. A clean rename across the interface and its implementers is clearer. The field becomes assistPresenter, matching its type. The dispatchAction parameter becomes flowId. The interface method becomes onFlowSelected, which pairs naturally with onDismissed.

The interface change breaks every implementer at compile time, and that helps here. LeapAUIController implements FlowActionListener, so its override has to become onFlowSelected. Its body should not change: inDiscovery is set to false, uiListener.onFlowStarted is called, and then the action branch runs. I still need to search for any other implementers, or for anything that calls onActionSelected by name. A call that goes through reflection or comes from another module would not be caught by the compiler.

Nothing about control flow should move. The instruction == null early return stays, and so does the null check on assistPresenter inside the posted runnable and in refreshView. In dismiss, resumeSound still comes before stopSound. A test should check three things: selecting a flow reaches the listener through onFlowSelected with the same flow id and action; a null listener is still ignored; and dismiss still resumes sound, then stops it, and then schedules a clear.